Several screens build tappable links inside their checkbox and rich-text labels, including the RDN terms checkbox in the KYC investor form. Each screen reaches a differently named PrefixView with its own link helper, in different packages. We want every screen to share one rich-text widget and one way of making inline links. Link styling and behaviour should then stay consistent and be maintained in one place.

RdnItemBinder builds the RDN terms checkbox text. It starts from the first tnc label, appends a link made from label_check_rdn_tnc_link, and wires that link to OpenTermsDocumentClickListener. It then appends the second label and finally the taxField message. The link comes from text.PrefixView through its Companion and createLink$default. Other screens use app.widget.PrefixView.LinkFactory, app.ui.PrefixView.Builder or another text.PrefixView binder. These are parallel types that all do the same job with different names.

Now there is a single widgets.PrefixView with a shared defaultLink of type PrefixView.Link. I switch this binder's import to it and call PrefixView.Link.create$default on defaultLink. I keep the same arguments: the string, null, 0, 0, the click listener and the mask 14, so the omitted styling still falls back to defaults. Only the link factory changes. The order of the label parts, the link and the taxField message stays the same. I considered the static linkSpan helper, but it passes explicit flags instead of the defaults, so I avoid it here to keep behaviour identical. The other binders need the same edit, and the old PrefixView classes probably need a check that nothing else uses them. A test should confirm that the built text still reads part one, link, part two in order, and that tapping the link runs the click handler.